The display-state polling in ProximitySensorController picks its threads through unclear helper calls, nao.d() and mwt.a(). Readers cannot tell which thread does the polling and which gets the results. The code should name the standard RxJava schedulers directly, with no change in behaviour.

Today the poll starts when displayPollDisposable is null. It resets displayState to -1, builds an interval through mwg.a(0L, 1500L, TimeUnit.MILLISECONDS), subscribes on nao.d(), observes on mwt.a(), and sends each tick to pollDisplayState. Other classes that get the same treatment let me infer the mapping. mwt.a() is the Android main thread. nao.b() is io, nao.c() is trampoline, and nao.a(executor) is Schedulers.from(executor). By elimination nao.d() is probably the new-thread scheduler. So I use Schedulers.newThread() and AndroidSchedulers.mainThread(), and I add their imports.

The one real risk is that nao.d() is not newThread. If so, the interval would be subscribed on a different kind of thread. I want to confirm that mapping before I rely on it. I also need to check whether the old taurus imports in this file are still used anywhere else in it. The 0 ms start, the 1500 ms period, the guard on displayPollDisposable and the -1 reset all stay the same. A test should check that pollDisplayState runs on the main looper and that the subscription still starts and is disposed as before.